On the phone-number screen, typing into the phone field does not reach the presenter as a proper national-number change. Edits should turn into the number-changed action carrying the typed text, so validation and the continue flow work on what the user entered.

In the binding block for ScreenState, phoneField's text stream goes to PhoneAction.NATIONAL_NUMBER_CHANGED through a SwitchFunction built with this presenter and index 3. The other bindings are plain clicks, a merge of dialog results, and a focus mapping through CardFormAction(4), so the text binding is the only one that needs a presenter-aware, index-dispatched mapper. My working theory is that SwitchFunction's case 3 is the wrong entry for this binding: it probably maps the text to something other than the national-number value, or does not fit what bindText expects here.

The smallest fix is to keep the same style and index and pass ResetRunnable(this, 3), which I expect has the matching case 3 for this screen. I still need to confirm that its case 3 produces the national-number value and that the type fits bindText's mapper parameter. I prefer this to a new inline lambda because it stays consistent with how this presenter dispatches by index. The other bindings keep their arguments. A test should type digits into phoneField and check that NATIONAL_NUMBER_CHANGED carries that text. It should also check that empty input and repeated edits each emit correctly.